The device harness does not move activities through the lifecycle the way a phone does. When a screen opens another screen, or hands off to an outside app such as the camera or a picker, the screen underneath keeps running as if it were still in front. When it comes back, it only gets a resume call, never a restart. Screens that refresh their data on restart or on start therefore never refresh in tests. Covered screens should be paused and stopped, and returning screens should be restarted and resumed, so that tests see what users see.

Today, starting an in-app activity just builds and sets up the new controller and pushes it onto `stack`. Starting an outside intent just records it in `outside`. In neither case does the activity underneath hear anything. When `idle()` finds finishing activities, it runs pause, stop and destroy on each one, then calls `top().resume()` on whatever is now on top. `back()` and the file-answering path also call `top().resume()` directly. So the covered activity is resumed again without ever having been paused. `onRestart` and `onStart` never fire on return, and any reload a screen does there never shows up in tests.

I want to stop the top activity (pause, then stop) before an in-app launch and before recording an outside intent. When a screen becomes the top again, it should get restart and then resume. The controller doesn't give me a simple way to ask which state it is in, so I'll keep my own set of stopped controllers. Adding to that set guards the stop, so a second launch or an outside hand-off on top of an already stopped screen doesn't pause it twice. Removing from the set guards the restart, so a screen that never left the foreground isn't restarted. The finishing path needs the same care. An activity that finishes while stopped must not be paused and stopped again. It should only be destroyed, and it has to leave the set either way.

A test should pin down what a returning screen shows. The school-choice test will probably now see its list rebuilt when it comes back from the choices fragment. It can no longer assume the first row keeps the same name across that round trip, so the picks it makes before and after going back need to change. Stacked finishes should also be covered, where several activities finish in one settle and the newly exposed top is itself stopped.